The playback analytics collector is known by several different type names across the live UI code (PlaybackAnalytics, AnalyticsHub, AnalyticsCollector, LiveRefreshTask, and others). Each has its own method names for getting the event time and for sending an event. The code that reports renderer state should use the one shared collector type, so every caller talks to the analytics pipeline in the same way.

Right now this runnable's renderer-state case takes player.x as a PlaybackAnalytics. It calls createEventInfo() on it, then sendEvent with code 1033 and a RendererStateEvent. That event carries the renderer index value, the track type from player.a[value].e(), and flag. Other dispatchers reach the same kind of object under other type names, with readingEventTime() or getGobbler() for the time and dispatch or sendEvent for sending. I'm moving to the single app.analytics.EventCollector, and EventInfo comes from app.analytics too. The calls become readingEventTime() and send(eventInfo, code, event).

Only the types and method names change. The event code stays 1033, and the argument order of RendererStateEvent stays the same. RendererStateEvent still comes from the old analytics package, so I need to check that its constructor accepts the new EventInfo. The field player.x also has to be declared as EventCollector. A test should check that event 1033 is sent once with the time stamp from readingEventTime() and the correct index and track type.